Several custom views bind their inflated layouts by hand with a child-view lookup helper that lives in an ordering feed "action" model class. Layout binding code in the sticky header overlay and similar views should not depend on that feed class. It should use the standard view-binding lookup instead. That keeps the views decoupled from the feed module, and the binding behaviour and missing-view errors should stay the same.

In StickyHeaderOverlay, the constructor inflates qd_sticky_header_overlay and adds it. It then looks up qd_sticky_header_container and qd_sticky_header_ll through FeedActionHelper.findChildViewById, passing the id first and the view second. Each result is cast as nullable, and when one is missing it throws a NullPointerException naming the resource. The results then go into StickyHeaderOverlayBinding. The only reason this file imports FeedActionHelper is that lookup. That ties a sticky-overlay UI view to a feed action model type that has nothing to do with it.

androidx.viewbinding.ViewBindings.findChildViewById does the same job, and it is the function that generated bindings use. Its parameters are ordered (rootView, id), so each call has to swap the arguments as well as change the receiver. I'll keep the nullable casts and the NullPointerException messages as they are, so a missing view still fails the same way. StickyFooterOverlay, PrintSettingsView, InstructionListSnippetView and TipsCartSheetListener use the same pattern, and I'll update them together, including the typed generic calls. After that, any remaining uses of FeedActionHelper.findChildViewById need a look, and the viewbinding artifact has to be on this module's classpath. A test should inflate the overlay and check that the binding holds the container and the linear layout. It should also check that a layout missing either id throws with that id's resource name.